The reschedule dialog starts its reminder presenter through a method oddly named `start2`. The name suggests a leftover or variant entry point and makes the flow harder to follow. The presenter should expose a plain `start` entry point, and its callers and comments should say `start`.

Right now `RescheduleDialogFragment` sets up its presenter and disables reset and custom titles. It calls `markResumed()` and then `start2(reminder, savedInstanceState)`. The comments in the save-state path and the setup path both refer to `start2`. The suffix suggests a second variant, but this seems to be the only start call the fragment makes. The name adds confusion rather than meaning.

I'm renaming the presenter's method to `start` and keeping the same arguments and behavior. The call order stays the same: `markResumed()` before `start`, so the controller still begins resumed, and `saveState` is still skipped when `presenter` is null. The two comments change to match. The presenter class and any other callers of `start2` need the rename too. I still need to check whether a `start` with the same signature already exists there, because that would clash. A test should confirm that restoring from `savedInstanceState` still brings back the flow state.